The user-center screens (personal center, history, downloads, favorites, comments) still call the old list helper class, while the rest of the code base has moved to the shared collection utilities in com.huawei.reader.utils.base. The wanted outcome is that these screens use the shared helper too, so there is one place for list-safety logic, and that behaviour stays unchanged.

In the personal center activity, setPlayHistoryRecyclerAdapter trims the play history when it holds more than MAX_HISTORY_SIZE entries, using ListUtils.getSubList(dataList, 0, MAX_HISTORY_SIZE). Otherwise it passes the list through as it is. ListUtils is the only reason this file imports that helper. The other user-center classes use it the same way, through getSubList, getListElement, isEmpty, isNotEmpty and getListSize. CollectionUtils in com.huawei.reader.utils.base has methods with those same names.

I am doing a straight swap of the import and each call site. I am not adding a new wrapper or inlining subList, because the goal is one shared helper. The risk is small differences between the two classes: bound handling in getSubList, null handling in getListSize and isEmpty, and out-of-range indexes in getListElement. Those still need a check. Here the caller already guards against null and checks the size, so the trimmed result should stay the same. A test should pin that a list longer than MAX_HISTORY_SIZE is cut to exactly that length and a shorter or null list is passed through unchanged.